The label-overflow setup in this constructor is misleadingly documented: the comment calls the value "half of the available width", and the local is named `offset` although it is really the usable width. Sibling entry classes describe the same computation differently. I want accurate, consistent wording and naming without any behavior change.

Today the constructor starts from 260 and lowers it to `Screen.width` when the screen is narrower. It subtracts 130 and then sets `rank` to the label's `stringWidth` minus that result. A positive `rank` gets an extra 30. The leading comment says "half of the available width", which is simply wrong: nothing is halved. The local being called `offset` is also confusing, because it is not an offset. It is the room the label has, and `rank` is the overflow past it. Similar constructors in other classes (`GalbeNexEntry`, `Item`, `BossRecord`, another `Entry`) compute the same thing under names like `halfWidth`, `i2` and `i3`. I am settling on `available` everywhere, so the computation reads the same in each place.

This is purely a rename and a comment fix. The clamp, the 130 subtraction and the +30 padding for positive results stay exactly as they are. I keep the worked numbers in the comment: width 200 gives 70, and width 320 caps at 260, giving 130. A test should pin that behavior is unchanged. At screen width 200, a 100-wide label should yield `rank` 60. At width 320, a label of 130 or less should yield zero or negative with no padding.